Clicking the result slot of a villager trade, anvil or furnace, or a brewing stand's potion slots, counts toward the trades, anvils, smelting and brewing achievements even when the click does nothing, such as clicking an empty or unusable result. Statistics should only increase when the click actually does something.

Right now onInventoryClick checks only the slot type. That means RESULT for most inventories and CRAFTING for a brewing stand, whose potions sit in its three crafting slots. If the slot matches, it calls increaseRateLimitedStatistic for the category that matches the view type. The action of the click is never looked at. A click that Bukkit reports as InventoryAction.NOTHING, for example on an empty result slot, still counts. Only the rate limiter slows that down, so a player can inflate the statistic just by clicking.

The smallest fix is to skip the increase when event.getAction() is NOTHING and keep the slot-type rule as it is. I'm not trying to list every "real" action, such as PICKUP_ALL or MOVE_TO_OTHER_INVENTORY. That list would be fragile, and it could wrongly drop existing tests that pass a null action. A null action still counts with this check. The rate-limited test should pin this down. A RESULT-slot click with NOTHING should produce no messages. The same click with a null action should still report the Merchant achievement, and the brewing cases should keep working.